The click listeners and adapters around OrderListAct use placeholder parameter names such as paramOrderListAct and paramView. They read poorly and make the order list code harder to maintain. They should be renamed to descriptive names, with no change in behavior.

In OrderListAct$4 the constructor takes paramOrderListAct and stores it in the activity field. onClick(View paramView) never uses its argument. It only checks the "order_tips_jump_url" preference and, when that value is not empty, calls TS2Act.toUri with it. I am renaming the constructor argument to activity and the click argument to v. These match the field and the usual Android name. Because the field shares its name with the argument, the assignment has to keep the this. qualifier.

The same cleanup applies to the sibling listeners ($1, $2, $3, $5, the dialog listeners and ShowOrderPageAdapter). There I also drop the redundant casts and the now unused imports, and replace the raw 8 with View.GONE. Nothing in $4 needs more than the renames. The jump logic, preference key and try block stay exactly as they are. A test only needs to confirm that a tap still opens the stored URL when one is set and does nothing when it is empty.